Recording from the recorder tab and then pressing save does not reliably give a playable WAV. The recording service writes its audio to whatever recording file the app currently holds, while the tab's save step reads the take back from a fixed file in the app's external files folder. Nothing makes the two agree before a take starts. A fresh take should record into the file the save step reads, and a continued take into the continue file. Saving should then produce a mono 44100 Hz WAV whose header matches its data. The whole path should be covered by a test.

Today, a mic tap on the recorder tab with the permissions granted reaches the `else` branch of `RecordingCallback`. That branch sets `AppState.recordingSource` to "Recorder" and starts the service, directly or, from API 31 on, through a worker. The service records into `AppClass.recordingFile`. The save step looks in the external files folder for My_Recording.wav on a fresh take and Continue_My_Recording.wav otherwise. Nothing on this path points the service at either file, so the save can read a stale file or none at all.

The fix belongs where the recording starts, just before the service is launched. I'll set `recordingFile` on the object that `fragment.recordingService()` returns, which is probably the app-level holder the service reads. The folder is `requireActivity().getExternalFilesDir(null)`, falling back to an empty path if that is null. The name comes from the same test the save side uses for a fresh take: `MediaUtils.audioStore` is null, `sortOrder` is 0 and `selectedIndex` is 0. Anything else is a continuation. I could have the save step read back whatever file the service used. That would spread the naming rule across two places, though. Choosing the file once, at start, keeps the service unaware of the tab's conventions. I still need to confirm that the save side's condition is exactly this triple, so the two stay in step.

The existing test's premise is wrong and needs fixing too. The bare mic tap never reached a permission request. Robolectric's `StatFs` reports 0 free bytes for an unregistered path, and the tab rightly answers that with its storage-full dialog. So the new test registers stats for `Environment.getDataDirectory()` before tapping. The class comment will then describe the recording-and-save flow instead.

Getting the service to run under Robolectric takes several pieces. The test grants RECORD_AUDIO, POST_NOTIFICATIONS and READ_PHONE_STATE. It initializes `WorkManager` itself, with a single-thread executor, because the startup provider doesn't run in tests. It installs an `AudioRecord` source that sleeps 10 ms and returns at most 882 bytes, rounded down to an even count, so the recorder sees silence at roughly real-time pace instead of an instant flood. Robolectric only records service starts. So I pull the started intent from `nextStartedService`, then build and start `RecordingService` with that intent. I pump the main looper in a bounded loop that stops after 5000 ms, so background steps can finish without the test hanging.

One wrinkle is the end of the save. `resetRecorderUi` casts its host to `MainScreenActivity` in order to switch tabs, and the test hosts the fragment in a plain `FragmentActivity`. That final cast throws `ClassCastException`. The test swallows it around the pumping, since everything that matters has already happened by then.

The test should pin down a few things. The take grows past the 44-byte header while recording. After save, a file named My_Recording1.wav exists in the default folder beside the take. Its header reads RIFF and WAVE, shows one channel at byte 22, and gives 44100 as the sample rate. The data size field equals the file length minus 44, and that data is non-empty. Those checks catch a missing file, a wrong file, and a header out of step with its contents.